On the heating and fresh-air button screen, the heater's power button and its "+" button send each other's commands. Pressing the light/power button raises the temperature instead of toggling power, and "+" does the reverse. Each button should do what its label says.

In onClick, btn_light calls sendAirConControl(3) and iv_plus calls sendAirConControl(1). The comment above the switch says codes mean different things per subtype, and that 3 raises the heater temperature but steps the fresh-air mode. So for a heater, the power button is sending the raise-temperature code, and "+" is sending what is probably the power code. The two codes are swapped. btn_frost_protection (2) and the case sending 4 look right and stay as they are.

The fix is to exchange the two codes so btn_light sends 1 and iv_plus sends 3. I also fix the comment so 3 is credited to iv_plus. Remapping codes inside sendAirConControl would be the wrong fix, because the meanings there are shared across subtypes. The fresh-air side should still get a look to confirm these assignments hold there too. A test should bind a heater, press btn_light, and check that power is on and the heating temperature is unchanged. It should then press iv_plus and check that the temperature rose by one.